The parser's AST node classes produce a stream of "unnecessary cast" and similar warnings that hide the ones that matter. In the compilation unit class, elements are cast to the type they already have before being added to a vector or read from a generic vector. Imports are also cast to String just to be concatenated into a line of output. I'd like these warnings gone, along with the same kind of noise in the sibling AST classes (unused locals, the bare comment-kind number 13), so the build is quieter. Behaviour and printed output should not change.

The class builds several vectors of type declarations: annotation types, classes, enums and interfaces. It walks each ASTTypeDeclaration's children, checks each child with instanceof, and then casts it to that same subtype before addElement. The print helpers do the same thing with vectors that are already typed. printConstructors takes a Vector<ASTConstructorDeclaration>, printInitializers a Vector<ASTInitializer>, printMethods a Vector<ASTMethodDeclaration>, and each still casts the result of elementAt. The import loop casts each element to String inside a string concatenation. None of these casts adds information the compiler lacks, so the IDE flags all of them.

The fix is to delete the casts. For the typed vectors the case is plain: elementAt already returns the declared element type. The addElement calls need more care. Dropping the cast only compiles if the target vector accepts a Node. It is probably a raw Vector or one typed on a supertype, and I need to confirm that for each of the four collectors before relying on it. If any of them were declared with the concrete subtype, the cast would be needed and I would keep it. The other way out, tightening those vectors to concrete generic types, would change method signatures that other code probably depends on, and that is beyond a warning cleanup.

For the added elements, behaviour cannot change. The instanceof guard already rules out a ClassCastException, and addElement stores the same reference either way. The import line is the one spot where I'll think about an edge. With the cast, a non-String element would throw. Without it, concatenation calls toString. The imports are probably always strings, so the printed text is identical, and removing a possible throw in debug output does no harm.

The sibling classes get the same kind of tidy-up. In the enum declaration's field-comment scan, a local named as if it only held nested-class tokens actually holds the comment token for methods, nested classes and constructors, so I'll rename it to commentToken and inline the per-type casts. In both that scan and the class body, the literal kind 13 becomes JavaParserConstants.SINGLE_LINE_COMMENT. I should check that this constant really equals 13, so which comments get attached to fields does not change. The interface declaration has an unused local decl to drop. The constructor declaration's parameter loop can inline its temporary.

To test, the module should compile cleanly and these warnings should no longer appear. Running the dump method on a sample source file with a package, imports, a class with constructors, initializers and methods, an enum, an interface and an annotation type should print exactly the same lines as now. For the comment-kind swap, a field followed by a trailing single-line comment on the same line should still have its location extended to the end of that comment.